The fullscreen image viewer has to keep working now that the scaled image request returns the model's binary entity rather than a raw byte array. Today the viewer still expects bytes, so it no longer fits the shared image loading path. Images must still open full screen, decoded no larger than the maximum texture size.

In ImagesFullscreenActivity's loading step, the code asks ImageUtils.requestImageBinaryScaled for the image at ImagesFacet's maximum width and height. It keeps the answer in a byte[] and passes it to BitmapUtils.binaryToBitmap with MAX_TEXTURE_SIZE as the bound. The scaled request is shared with the thumbnail side, probably ImagesSingleSeriesAdapter, which the reworked series screens use. That shared method now returns com.sap.mobile.healthcare.model.base.entities.Binary, so the byte[] local no longer matches its type.

The smallest fitting fix is to hold the result as a Binary and hand it straight to binaryToBitmap, leaving the call, the null second argument and the MAX_TEXTURE_SIZE bound as they are. I could unwrap the Binary back into bytes here, but that would repeat conversion logic. It would also drop whatever the entity carries beyond the raw data. I still need to confirm that binaryToBitmap has a variant taking a Binary. I should also check how it handles a null or empty binary when the service fails. A test should load an image larger than MAX_TEXTURE_SIZE through the fullscreen path and check that the decoded bitmap stays within that bound.